The interstitial ad field in MainActivity, sezonbir, sezoniki and soundplay is spelled with a dotless Turkish "ı" (ınterstitialAd). It looks like the normal English name, but it is a different identifier. Anyone who types the usual spelling, including tests that reset MainActivity's ad, gets a compile error. The field should have the plain ASCII name interstitialAd everywhere it is declared or used, so it can be typed and searched normally.

Each of these activities declares its own public static InterstitialAd whose name starts with the dotless "ı". Each one assigns, configures and loads it in reklamyukleyici. sezonbir and sezoniki also read MainActivity's field directly: they show that ad only if it is non-null and isLoaded(). Because the name only looks like ASCII, a search for interstitialAd finds nothing. A test that sets MainActivity.interstitialAd to null, to simulate a season screen restored in a fresh process, probably won't compile against the current name. The problem is the identifier itself, not any behaviour, so I'm doing a straight rename and leaving all logic alone. I'm not adding an alias or accessor, because two names for one field would leave the confusing one in place.

The cross-class references are the risky part. sezonbir and sezoniki reach into MainActivity, so every declaration and every use has to switch to the new name at the same moment. In this file that means the field, the MainActivity checks in onCreate, and reklamyukleyici. soundplay's own field and its ringtone-button show call need the same rename. The other files still need a look for any remaining dotless references. The test should confirm that, with MainActivity.interstitialAd set to null, both season grids still open with a non-empty adapter and the show path is simply skipped.